The count of new logs that the history provider returns never refreshes: adding a new log leaves the cursor unaware of the change, so any badge or screen showing the number of new logs stays stale until it is queried again. The count should update like the other history queries.

Querying the "new" path under HistoryContract.CONTENT_URI returns a cursor holding the count of new logs. Unlike the ordinary history queries, that cursor probably never gets a notification URI set, or gets one that the insert's change notification does not reach. So observers registered on it hear nothing when a log is added. Loaders built on that cursor then keep showing the old count. I want the count cursor to watch the same URI that inserts, updates and deletes already notify. Putting that in one place is better than adding a second notifyChange for the "new" path in every write method. It also means any later write path is covered without extra work.

The test should pin down exactly the user-visible promise. It opens the count cursor and registers a ContentObserver with a null handler, so the callback runs right away. It then inserts one log through the existing insert helper while the cursor is still open, and asserts that the observer fired. Updates and deletes should reach the count the same way, but I still need to check that each of those paths actually notifies.